Across the app's activities and adapters, `findViewById` results are still being explicitly cast to `ListView`, `TextView`, `ImageView` and similar types. Since the generic `findViewById` already infers the type, the casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour must stay the same.

In the MP3 list screen, `onCreate` looks up `listView` with `(ListView)findViewById(R.id.listView)`. The adapter's row view reads `mp3Title` and `imgSelect` with `(TextView)` and `(ImageView)` casts on `view.findViewById`. Because `findViewById` on both Activity and View is declared generic (`<T extends View> T`), the assignment target already fixes the type, so each cast does nothing except add clutter and draw an IDE/lint "redundant cast" hint. I'll drop the casts and keep the assignment targets exactly as they are, so the inferred type matches what the old cast forced.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing about null handling or ordering changes. I'm making the same cleanup in the menu, study, test, TOEIC, setting and study-menu classes for consistency. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind their views.